On a level of the place's structure tree, the checklist screen lists sub-structures and checkpoints, but not the action plans on that level. Those plans cannot be worked on from the app. Inspectors need to see the plans on the structure they are standing in and update each one there: pick a solution, write a comment, and mark it closed or escalated. The change should be stored locally and sent right away. Until then, plans can only be followed up elsewhere, and on-site findings are lost.

Today the action plan table adapter has one read path, the `updatedActionPlan` property. It queries the table for rows whose update date is above zero and builds plans through `getItemCursor`. There is no way to fetch the plans of one ovourage on one structure, and no way to write a plan back. The level fragment now needs both: a list of the plans for `mOvourage.id` and `mSelectedStructure.id`, and a way to save what the user changes before sending it.

I want to reuse the query-and-cursor loop, not copy it. I'll pull it into a private `get(selection, args)` helper and have `updatedActionPlan` call it with its old selection, so that property behaves the same. A public `get(ovourageId, structId)` then filters on the ovourage and structure columns. The checklist check adapter is getting the same shape, so the two tables stay alike. One difference: its helper orders by `COL_ORDER`, while action plans pass no sort order, just as `updatedActionPlan` did.

For the write, I'll update only the fields the user can edit: solution id, comment, close and escalade flags (stored as 1/0), and the update date. I won't rewrite the whole row. The row is matched on both id and ovourage id, in case ids are only unique per ovourage. The method returns whether any row changed. The fragment must set `dateUpdated` above zero when saving, or the plan won't show up in `updatedActionPlan` for sending. Tests should check three things. First, `get` returns only the plans matching both ovourage and structure. Second, `update` persists each flag and returns false for an unknown id. Third, an updated plan then appears in `updatedActionPlan`.